Voice messages sent from the chat screen carry the wrong length. The recorder reports its duration in milliseconds, but the value sent is that number divided by 8, so an 8000 ms clip shows as 1000 instead of 8. The sent voice length should be in whole seconds.

When a recording finishes and the file exists, the code reads `recordUtils.getRecordTime()` into a long and passes `(int) (temp >> 3)` to `sendVoice`. The shift is an integer division by 8, which makes no sense for a millisecond value. An 8000 ms recording is sent as 1000, a length the recipient would read as seconds. The intent is clearly a milliseconds-to-seconds conversion, so the fix is to divide by 1000 and then narrow to int. Narrowing after the division keeps the cast safe for any realistic duration.

Integer division truncates, so anything under 1000 ms becomes 0 and 1999 ms becomes 1. Rounding is a possible alternative, but I'll keep truncation to match whole-second semantics. The `isEnough` check probably filters out very short clips, though that still needs a look. It's also worth confirming that `sendVoice` and the receiving side expect seconds. A test should pin 8000 → 8 and the truncation of values like 1999 → 1.